Loading dialogs are dismissed through two parallel helpers, DialogUtils and DialogUtils2, spread across the settings, update-check, product and payment-days listeners. This duplication is confusing and risks dialogs opened by one helper not being closed by the other. Loading should be dismissed through one dialog utility everywhere.

In UpdateControllerListener, both the error callback and the success callback call DialogUtils2.dismissLoading(), while the class also imports DialogUtils for its other dialogs. Other listeners do the same: the product price, stock, status and info listeners, the upload runnables, the account and modify-phone listeners, and PaymentDaysActivity. Having two helpers for one job is the problem. If a loading dialog is shown through DialogUtils but dismissal goes through DialogUtils2, it probably stays on screen, and the intent is unclear either way. I'm standardising on DialogUtils, which this file already uses, rather than moving everything to DialogUtils2.

Here I switch both dismissLoading calls to DialogUtils and drop the DialogUtils2 import. The order stays as it is: the error path dismisses before the toast, and the success path dismisses before parsing so the dialog closes even if Gson throws. Every other caller needs the same switch. Whoever shows the loading dialog still needs a look to confirm it goes through DialogUtils. A test should check that the loading dialog closes after both a Volley error and a malformed success response.